In the timer dialog of the Xiangxun screen, the four options (one, three, six, and close) are supposed to behave as a single choice, but they do not. After "close" is picked and a duration is then picked, "close" stays ticked, so two options look selected at once. Tapping "close" again while it is ticked also sends the cancel command again. Only the option the user last tapped should show as ticked, and choosing a duration should not stop the device's timer.

Today mCbClose uses an OnCheckedChangeListener. As its comment says, that listener runs on any change of the box's checked state, not only on a tap. Inside, it forces mCbClose back to checked, clears the other three boxes, and goes on to send the cancel command. The click handlers for mCbOne, mCbThree and mCbSix tick their own box and clear the other two, but they never touch mCbClose, so it stays ticked next to the chosen duration. I cannot just add mCbClose.setChecked(false) to those handlers while the change listener is in place. Unchecking it programmatically would fire that listener, which would tick it again and send cancel, undoing the user's choice.

So I am switching mCbClose to a View.OnClickListener like the other three. Then its code runs only when the user taps it, never when another handler sets its state. A tap toggles the box before onClick runs, and the existing setChecked(true) restores the ticked state. That keeps "close" selected even when it is tapped while already ticked, and cancel still goes out on every tap, which I state in the comment. With that done, each duration handler can safely clear mCbClose first. The CompoundButton import is then unused and goes.

A test should check three things. After "close" and then one of the durations, only that duration is ticked. That step sends no cancel. A tap on "close" ticks only "close" and sends cancel, including a tap while it is already ticked.